The type that describes a calendar synced from an account is named EventRepository2. The name says nothing about what it holds, so the tests that set up account calendars through setTags are hard to read. It should get a descriptive name, and every caller and test should use that name.

Today the BackgroundRefreshTest setup saves an Apple account and then calls store.setTags with an EventRepository2. It passes the account id, the calendar home, the display name "Home", a null value and three booleans. The object is a single calendar belonging to an account, and elsewhere a field named included is read from it. A name like EventRepository2 suggests a storage class, which it is not. The fix is a plain rename to SyncedAccountCalendar with the same constructor arguments. I am not changing the constructor or adding a wrapper, because the goal is clearer naming and no change in behaviour.

Every reference has to move together: the import and the construction in this test, and the same spots in SyncNowTest, AppEventsToCalDavTest, AccountRemovalTest, RefusedPasswordTest, AccountSyncWorkerTest and SyncCardTest. SyncCardTest also has a cast. Production code that declares or uses the class probably needs the same update. No new test is needed. The existing tests compiling and passing unchanged shows the rename kept behaviour.